Several test classes each carry an identical private login routine: log in, accept the offer screen when it appears (as a user would), and then open home. SlideMenuManagerTest, ConnectivityMonitorTest, UpdateSchedulerTest and CommonTest each hold their own copy. When the login flow changes, every copy has to be edited by hand. The "get past the offer" step should be defined once and shared, so the tests stay consistent and easy to maintain.

Right now, openHome in SlideMenuManagerTest calls TestServer.login with the test phone and password. If the returned intent names AutorizConfirm, it builds that activity, clicks R.id.AutoConfirm_BtnEnter and takes the next started activity from the shadow. Then it builds Common from the resulting intent and waits on the server requests and the home texts. The same block appears almost word for word in ConnectivityMonitorTest, UpdateSchedulerTest and CommonTest. That duplication is the whole problem.

I'll move the offer handling into a shared static helper in a test-screens utility class. It takes phone and password and returns the intent of the screen that opens after the offer. CommonTest needs the phone and password as parameters, so the helper should accept them rather than hard-code TestServer.PHONE. In this file, openHome then becomes a single buildActivity call fed by that helper. The waitFor conditions stay exactly as they are.

The AutorizConfirm import is no longer used here and can go. The PrclTransferTerms import was apparently unused already, so I'll drop it too. I should check whether Intent and shadowOf are still used elsewhere in this file before removing their imports. Behaviour must not change: the tests that went through the offer should still pass with the same assertions. CommonTest keeps its check that the next screen is Common.